Every phased type, among them MetadataType, WidgetClass, SurfaceModule, NitroService and ThemeDependency, keeps its own copy of the same phase logic. That logic records the current phase, refuses a step out of order, ignores a phase already reached, and is synchronized. The copies can drift apart. The logic should live in one place, and every type should keep its phases, error messages and behaviour exactly as they are now.

Today MetadataType holds a plain Phase field and a synchronized getPhase. Its private synchronized advance(from, to) returns quietly if the phase is already at or past the target. If the current phase is not from, it throws IllegalStateException with the message "name is phase, not from: cannot become to". Otherwise it sets the phase. declare, resolve and complete each call advance with their pair of phases. WidgetClass, SurfaceModule, NitroService and ThemeDependency have the same advance, except that NitroService and ThemeDependency use name where the others call getName(), and their enums differ. I am moving it into a small generic holder bounded by Enum and handing the name in on each call. That keeps one copy instead of five. I don't pull it into a shared superclass, because these classes extend different parents (Host, WidgetType, or nothing).

The lock moves from the MetadataType instance to the holder. get and advance are still both synchronized on that one object, so reads and moves stay atomic with respect to each other. Code elsewhere that synchronizes on the type instance to guard its phase probably needs a look. Each of the five classes needs the same edit. Tests should pin down three things: an already-reached phase is a no-op, an out-of-order step throws with the unchanged message, and the normal sequence ends in COMPLETE.